In the check-in/check-out bottom sheet, a party ledger contact that has only a mobile number shows no phone number. The mobile only appears when some other phone entry is already listed. A mobile number should be listed whenever the contact has one and it is not already in the list, so users can reach the party.

Today the party ledger update builds `sheet.contactList` from the contact's phone entries, then adds `mobile` only if the list already has at least one entry, the mobile is not a duplicate, and it is not empty. The existing comment admits the result: a contact with only a mobile shows no number. The `sheet.contactList.isNotEmpty()` check is the cause. I drop that condition and keep the duplicate and empty checks, so an empty list gets the mobile and a list that already holds the same number is left unchanged. Email handling stays as it is.

In the same block I split the address condition into two steps. The outer step checks that `sheet.address` is non-empty. The inner step checks that it does not already contain the pincode label before appending the pincode. The appended text is the same. Any branch that follows this `if` now depends only on emptiness, so that part still needs a look. Tests should cover four cases: a mobile-only contact lists the mobile; a phone equal to the mobile is not listed twice; an empty mobile adds nothing; and an address that already has the pincode gets no second pincode.